Composable slot parameters, such as PaySummaryContent's icon and the trailing-content lambdas in the pay and trade screens, are declared as app.trading.order.ComposableLambda. That ties UI classes to a trading-order package. These slots should use the runtime's composable-lambda type, C0.h_2, consistently across the UI.

Today PaySummaryContent keeps its $icon as a ComposableLambda from app.trading.order and takes one in its constructor. ButtonInvoker, ListInvoker, TradeScreenHost and PayScreenContent take one in their constructors, and TradeScreens keeps two in static fields and takes one as a method parameter. The values that reach these slots are built by ComposeHelpers.composableLambda, or constructed directly in TradeScreens' static initializer. So the declared type is what ties these screens to that package, while the actual lambda object is what Compose calls.

I am retyping each field, constructor parameter, local and cast to C0.h_2, and dropping the import. Adding adapters or wrappers would keep the odd dependency in place, so I am not doing that. The change only works if ComposeHelpers.composableLambda returns something assignable to C0.h_2. I still need to confirm that, and confirm that C0.h_2 has the (lambda, boolean, int) constructor that TradeScreens uses. There is also an edge case: PayScreenContent casts its extra field, which may be null, and null has to keep working. The other changed files must move together, or the constructor calls won't compile. For a test, I'd compose the pay summary and the amount input with a preview lambda and check that the icon and trailing content still render.